The listener for the review-word settings dialog keeps its nine dialog controls under names that say nothing about what they are: "he", "et", "speed", "type", "review", "direction", "cl", "test", "so". Anyone reading or changing how these settings are saved has to trace every caller to learn which control is the "near" radio button, which is a date button, and which is the min/max checkbox. The fields and constructor parameters should carry names that describe each control, and the dialog's behaviour must stay exactly the same.

Right now SettingsClickListener takes the activity and nine controls: two RadioButtons, six Buttons and one CheckBox. It stores them and, in onClick, passes them in the same order, followed by the dialog and the button id, to MainActivity.saveReviewWordSettings. The names "speed", "type", "review" and "direction" look like leftovers from some other screen. The controls are really a near-day radio with its day button, a range radio with two date buttons, a day button, min and max buttons, and a checkbox that ties the min/max options together. That grouping probably matches StudyPlanDialogListener, which I am giving the same kind of descriptive names in the same pass, such as rbNearDay, btnRangeFrom and btnMaxScore.

My plan is to rename only, with nothing else moved. The order becomes nearRadioButton, dayInButton, rangeRadioButton, date1Button, date2Button, dayButton, minButton, maxButton, minMaxCheckBox, and each new name sits in exactly the position its old name held, in the constructor, the assignments and the forwarding call. I could reorder the constructor so each radio button sits next to its buttons, or bundle the controls into one holder object. Either would mean touching every caller and the activity method, which is more than this needs. Keeping the order means the callers still pass arguments by position and compile unchanged. The signature of saveReviewWordSettings also stays the same.

The main risk is a mixed-up mapping. Swapping two same-typed Buttons would still compile but would quietly send the wrong control. I will check each rename against its old slot. A test, if I add one, should build the listener with nine distinct mock controls, call onClick, and check that saveReviewWordSettings receives each control in its original position, along with the same dialog and the same which value.